Promotions and fees parsed from API JSON report wrong derived flags. A promotion whose status is "available" still says it is not available, and a fee with both a help title and help content says it has no help. The screens that rely on these flags hide offers and help text that should appear. Both flags should reflect the parsed data, including when the server sends a promotion status the app does not recognise.

Today `Promotion.isAvailable` and `Fee.hasHelpTitleAndContent` are `@Transient` properties whose values are computed once, in the constructor. Gson probably builds these Kotlin classes without running their constructors, so the initialisers never run and both fields keep the JVM default of false. Marking them transient keeps Gson from filling them from JSON, which is the intent, but it does not make them get computed. A custom instance creator or a post-deserialisation hook per model would also work. I would rather turn both into getters that compute from the current fields on every read. That is a smaller change, and it holds however the object was made, whether by Gson, the Parcel path or a copy.

Gson creates a second problem. It turns an unlisted enum value such as "on_hold" into null, even though `status` is declared non-null. I will make the `when` match on `status as Status?` so that a null status falls back to the flags in the same way `Unknown` does, and I will update the comment to say so. The test goes through the shared Gson instance. It should pin down an available promotion reading as true, an expired one with visible true reading as false, an unlisted status with visible true reading as true, and a fee with both help fields reading true.